The private helpers in the media request handler have names that do not match what they do, and this makes the code hard to follow. One method called "applyFilter" actually serves thumbnails. "scriptEntity" pulls a thumbnail path out of a URI. "imageEntity" decrypts a stored file into a temp file, and it is also used for audio memos. "applyTemplate" parses a numeric id that follows a path prefix. Please give these descriptive names so that anyone reading the handler, or its storage-action subclass, can see what each step does. Request behaviour must not change.

The handler dispatches in handleDefault by URI. A URI that starts with "/media-thumbnail/" goes to applyFilter. That method asks scriptEntity for everything after "/media-thumbnail/" and, if the value contains "nothumbnail", sends a default thumbnail. sendMedia, sendNote and sendMemo all call applyTemplate to find the prefix and run Integer.parseInt on what follows it, with -1 as the fallback. When an entry or memo has no cached path yet, sendMedia and sendMemo call imageEntity, which the comment describes as decrypting the stored file into a temp file and returning its path. The code works. The names just point the reader somewhere else: nothing filters, nothing is scripted or templated, and imageEntity also handles audio.

I will rename each method after what it does. applyFilter becomes sendThumbnail, which matches sendMedia, sendNote and sendMemo. scriptEntity becomes thumbnailPath. imageEntity becomes decryptToTempFile, since it returns a path and is not an entity, and it serves both the image and audio callers. applyTemplate becomes parseId, and its parameter tn becomes prefix. I am keeping the method bodies exactly as they are. Changing behaviour, such as the silent catch of Exception in the id parser or the reuse of setThumbnailPath and setLabel to cache the decrypted path, would make this more than a rename. I could add helper objects or split the class, but that would be far more than the readability problem needs.

parseId is protected, and StorageActionHandler extends MediaHandler. Its delete path calls applyTemplate for "/media/", "/note/" and "/memo/", so those three call sites must change in the same step or the subclass will not compile. Other subclasses or callers of applyTemplate may exist elsewhere in the project, and I still need to check for them. The other three methods are private, so their renames stay inside this class.

There are no edge cases to reason about beyond the points above, because the logic is unchanged. An id that fails to parse still returns -1. A URI that lacks the thumbnail prefix still falls through to the existing handling after thumbnailPath. The handleDefault order is unchanged: the startsWith check for thumbnails comes first, then the contains checks for media, note and memo.

To pin this down, a test should run the same handler calls before and after the rename. parseId("/media/42", "/media/") should return 42. A prefix followed by non-numeric text, or a missing prefix, should return -1. A "/media-thumbnail/…nothumbnail" request should still return the default thumbnail bytes. For StorageActionHandler, a delete request for note or memo should still pass the parsed id to the store and answer "true".